The cache classes publish their results as EventBus events whose class names do not match the data they carry. The POI categories cache posts a SectionList. The news cache posts a ReceiptList, the parking cache an OfferList, the point-card cache a RecordGroup, and the meal-category cache a PdfList. Anyone subscribing to these results has to already know the mismatch, which makes the code hard to follow and invites wiring a subscriber to the wrong event. Each event type should be named after the data it delivers.

PoiCategoriesCache parses the getPoiCategories response on a background thread into CategoryItem objects. It posts a SectionList carrying either the loaded list or null plus an error id. It posts the same type when the cache file is missing, on a JSONException with "ERROR_CACHE_FILE_WRITE_READ_FAILED", and from onError. The class doc even tells readers it is "delivered as a SectionList event". Nothing about sections is involved, so the name is misleading. The sibling caches have the same problem: NewsCache posts ReceiptList, ParkingCache OfferList, PointCardsWithIdCache RecordGroup, and MealCategoriesCache PdfList.

I want descriptive model types rather than a comment explaining the mismatch, because EventBus dispatches by event class. The class name is what subscribers actually bind to, so that is where clarity matters. In this file every construction site switches to PoiCategoryList. That covers the success post, the other-error branch, the missing-cache branch, the JSON-failure branch and onError. The import and the class comment change with them. The constructor shape (error string, list or null) stays the same, so payloads and error codes are unchanged.

Each renamed model class has to be renamed or created in the model package. Every @Subscribe method that takes the old types probably needs updating too; those still need a look across activities and fragments. Any subscriber left on SectionList would silently stop receiving POI categories instead of failing loudly, unless the old class is removed so the compiler flags it. A test should check that a successful load, a missing cache, malformed JSON and onError each deliver a PoiCategoryList with the expected error id and list or null.